The tab rendering code hard-codes the health bar colour as 0xAA0000 in more than one place, and some locals have names like `z` that say nothing. I want the colour defined once, with clearer naming, so the tabs stay consistent and are easier to read and change. Behaviour must not change.

In ItemInfoTab the stat bar draws health as a red rectangle using the literal 0xAA0000. ActorInfoTab draws the same bar with the same literal, so changing the colour means finding every copy. I'll reference a shared named constant, HEALTH_COLOR, in both places. Where that constant lives, and whether it's visible to both classes, still needs a look. Its value must stay 0xAA0000 so the rendering doesn't change. The bar geometry stays as it is: a fill of health times 96 pixels growing up from y 101.

In controlPressed, `z` only records whether tabPad handled the control. Renaming it to `used` makes the return value clear. The branching is unchanged: the tab pad gets first chance, and a cursor control it doesn't handle deactivates it. The companion cleanup in DungeonTab swaps magic tile numbers for Map constants, in the same spirit. No test target changes. A quick visual check that the bar is still the same red is enough.